Two things go wrong with role data in the repository. After `addNewRol`, `getRolData` for that role returns null until the repository is reloaded from its file. Loading also mishandles lines with an empty data field: `r1;;b` stores `b` instead of an empty value, and `r1` or `r1;` fails outright. Adding a role should be visible immediately, and empty values should load as empty strings, matching what was written.

Right now `addNewRol` appends `nombre;data` to the file but never touches the map behind `getRols()`, so the new entry only appears after a fresh load. The loader uses a `StringTokenizer` on ";", which collapses consecutive delimiters and drops empty fields. So `r1;;b` yields `b` as the data, and a line with no second token, such as `r1` or `r1;`, throws when `nextToken` is called a second time. That means an empty value written by the repository cannot be read back faithfully.

I'll switch the loader to `split(";", -1)` so empty fields survive. The user id is field 0, and the data is field 1, or "" when there is no field 1. After writing, `addNewRol` should put into the map exactly what a reload would produce. Because `data` may itself contain ";", reload keeps only its first field, so I store `data.split(";", -1)[0]`. That keeps memory and file consistent rather than exposing the full string now and a truncated one later.

The existing test asserting null after add has to become `["Widget"]` for `"Widget;her product"`. Tests should also cover `r1;;b` and `r1` loading as "". Other repositories with similar tokenizing probably need the same look, since the bean tests add empty user fields and data.